The constructors of the generated event and interface proxy classes give their parameters misleading names and docs. In this proxy, the public constructor documents its first argument as the server host name and its second as a ProgId, yet they go into the base Dispatch constructor in the slots that other proxies treat as class ID and host. Anyone reading the signature or Javadoc would pass arguments in the wrong order. The names and docs should describe what each argument really is, consistently across the proxy classes, without changing runtime behaviour.

The public constructor of MAPIFolderEvents_12Proxy takes hostName, progId and authInfo, and calls super(hostName, "00020400-0000-0000-C000-000000000046", progId, authInfo). The protected four-argument constructor takes hostname, clsId, progId and authInfo and forwards them unchanged. Sibling proxies such as OlkSenderPhotoEventsProxy already call the same base constructor as (CLSID, IID_, host, authInfo), and _TimeZonesProxy calls it as (progId, iid, hostName, authInfo). So the base Dispatch constructor very probably expects class ID, interface ID, host and auth info, in that order. Here the first slot is labelled as a host and the third as a ProgId, and the Javadoc repeats the mistake.

I will only rename parameters and rewrite the @param tags. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). Each argument stays in the same position in the super call, so any existing caller that passes values by position behaves exactly as before. I prefer this to reordering the arguments in the super call. Reordering would quietly change what existing callers bind to, and the base signature and the other proxies already point to the clsid/iid/host order. The inline comment about the IID constant stays accurate.

The same mislabelling shows up in many sibling proxies: FormRegionEventsProxy, _RuleProxy, _RulesProxy, _TimeZonesProxy, _ExchangeUserProxy and OlkComboBoxEventsProxy. I will give them all the same names so the convention is uniform, and update any Javadoc or comments that mention the old names. Since nothing changes at runtime, the essential check is that everything still compiles. If I add a test, it should confirm that each constructor hands its arguments to Dispatch in the same positions as before.